The profile gate shown before play needs its confirm-and-play action to behave and be identified the same way wherever it appears. Confirming the profile and choosing to play should close the menu so the game can start. A test should guard this so it does not regress.

Today the portrait profile gate draws its own inline HawkinsButton. It uses the g2g_discovery_confirm_profile_and_play string, fires OpenContinueToPlay(false), and is tagged with the top-level public TEST_TAG_PROFILE_GATE_PLAY. Other places that offer confirm-and-play probably build their own copy, so the tag and behaviour can drift apart. I am moving this to a shared ConfirmProfileAndPlay composable that takes currentProfileState and the event handler. It is better than keeping a separate tag constant per screen. The old constant and the imports used only by the inline button go away. Other callers and the landscape gate still need a look to confirm they use the shared pill.

In the DiscoveryMenuFragmentTest I start MenuActivity with DISCOVERY_PROFILE_GATE_PRE_PLAY and idle the looper. The test finds the node tagged "ConfirmProfileAndPlay" and checks that the confirm string is rendered. It then invokes OnClick, idles again and asserts the activity is finishing. That pins down both that the shared pill is what renders and that it closes the menu.